The EPG screen's fragment no longer builds. It refers to names that its collaborators do not have. This affects the screen-name property required by ScreenNameProvider, the tab and filter-button views in the generated binding, and the listener APIs of the filter sheet, the show detail dialog, the EPG adapter and the error view. Its deeplink field, scroll call and coroutine launcher are also wrong. The fragment needs to compile and behave as before: date and channel tabs, filter dialog, show details, retry, scroll-to-top and state rendering. Without that, the EPG tab cannot ship.

Today EpgFragment reads state from the view model and toggles visibility on the date tabs, channel tabs, filter button, show list, progress and empty message. It opens a FilterBottomSheet and a ShowDetailDialog and resets the list scroll when items are inserted or removed. Its intent is clear, but almost every outward reference is stale. It overrides pageName where ScreenNameProvider now wants screenName. It reaches into binding.tabFilterDate.dateTabs and binding.tabFilterButton.buttonFilter, while the included layouts expose tabLayout and filterButton. It reads show.auvioDeepLink, but the detail dialog already uses auvioDeeplink. It calls setter-style methods such as setTimeFilterListener, setUrlClickListener, setOnShowClickListener and setOnRetryListener, but the dialog invokes urlClickListener and showPageClickListener as nullable properties. The other classes probably follow the same shape. Two calls, showsRecyclerView.s1(0) and lifecycleScope.c { }, use names whose meaning is unclear and that do not resolve.

The cause is drift between this fragment and the classes around it, not a logic error. So the fix is to rename references and keep behaviour. Each binding access moves to tabLayout or filterButton. The render functions for error, idle and initialisation states keep the same visibility conditions. The listener setters become property assignments of lambdas. I considered adding setter functions back onto the dialogs and adapter. That would create two ways to do one thing, and the detail dialog is already written around nullable properties that do nothing while null. Assigning properties matches that.

The scroll reset becomes scrollToPosition(0), which is what the surrounding comment describes: only inserts and removes reset the position, and changes in place keep it. For the state collection I use launchWhenStarted, so rendering only happens while the fragment is started and after the adapters above are assigned. The comment about starting collection last still holds. repeatOnLifecycle would be the more current pattern. It changes the structure more than needed, so I stay with the smaller step, but it deserves a later look.

The injected fields need care. The imports of analytics.Tracker and app.navigation3.ChartbeatHelper go away. The fields chartbeatHelper and tracker are now typed SessionController and NavigationCommands, which probably replaced those helpers. I keep the field names so whatever assigns them does not break. I still need to check that every caller sets them with the right types and that the field names are not misleading enough to rename now.

On edge cases, the restored filter sheet matters most. After rotation, showDialog keeps its arguments but loses its lambdas. The listeners re-attached in onViewCreated must stay identical to those in showFilterDialog, now as property assignments on both paths. The same applies to the detail dialog if it can be restored, which still needs a look. The show-page listener passes the id straight to oldNavigator.onPageSelected with false, as before.

Tests should pin down the following. The screen reports "epg-tv" as its screen name. Each render state sets the date tabs, channel tabs and filter button visible or gone according to showDateFilter, showChannelFilter and showFilter. A restored filter sheet forwards time and show-type picks to the view model. Inserting or removing shows scrolls to the top, and an in-place change does not. Tapping a show opens the detail dialog, whose deeplink button routes through oldNavigator.onTitle. The retry view calls viewModel.retry. A build that compiles this fragment together with the dialog, adapter and view model is the first check.